ContentDisplayed still parses from and builds into the old protocol packet classes. The rest of the SDK's element wrappers and request listeners are moving to the XML node type. ContentDisplayed needs to follow so callers can pass and receive one consistent element type.

Right now ContentDisplayed.parse takes a ParsedPacket and returns null for a null input. toPacket creates a Packet named "content-displayed" and skips null fields such as country. The other wrappers in ltk.sdk, such as GpsData2, UseNavigator and ArrivalEvent, now take and return XmlNode. Because of that, ContentDisplayed no longer fits with its neighbours or with the code that composes these elements, for example addChild(x.toPacket()). I plan to swap the two packet imports for XmlNode and change both signatures. I will keep the method names and the null-to-null behaviour exactly as they are.

StringUtil still comes from com.jalnetec.protocol.util. The parsing body probably still calls it with the element, so I need to check that it accepts an XmlNode. If it doesn't, I have to move to the xml utility equivalent, the way ElementUtil moved elsewhere. Tests should pin down three things: null input returns null, a parse followed by toPacket round-trips with the element name unchanged, and unset fields are left out of the output.